Every call to the service handler in UserDetailsActivity1 passes the HTTP method as a bare number, 2. The same happens across the other activities, where 1 and 2 appear. A reader cannot tell from the call site whether a request is a GET or a POST without opening the handler. That makes mistakes easy and review slow. I want each call site to state its HTTP method by name. Requests and behaviour must stay exactly as they are. The aim is readability and fewer wrong-method slips.

In this activity, the post, delete, edit and get comment requests all call sh.makeServiceCall with a URL, the integer 2 and the nameValuePairs list. The get_comment call stores its result with cc.setString("comment", ...). In the other activities, 2 is used for login, getPropertyList and update_adv_views, and 1 for get_country, getPropertyByUser and the state, city and area lookups. The pattern suggests 2 means POST and 1 means GET inside ServiceHandler. I still need to open ServiceHandler to confirm that mapping and to check whether named constants already exist or have to be added there.

I could replace the int with an enum or add separate get and post methods. Either would mean changing makeServiceCall's signature and touching every caller's semantics. Named int constants, ServiceHandler.POST and ServiceHandler.GET, keep the signature and keep the values passed. So this is a pure readability change, with no change in behaviour, as long as POST equals 2 and GET equals 1. I have to be careful to map each literal correctly. The four calls here all become POST, including get_comment, even though its name sounds like a read. It currently sends 2, and switching it to GET would change the request.

The other activities need the same substitution, keeping 1 as GET and 2 as POST at every site. A useful test would assert that ServiceHandler.POST and ServiceHandler.GET hold the values the handler branches on. Ideally it would also check that a call with POST still sends the pairs in the request body, as before.